The fox entity's internal names describe the wrong things, which makes its behaviour hard to follow. The filter that matches chickens and rabbits is called a threat filter. The filter the fox uses to decide which players to flee is named after pouncing. The state bit that is set while the fox defends a trusted entity is called "faceplanted". The biome-based type lookup talks about blocks. In the breeding code, the newborn fox is held in a variable called "parent". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Today the fox works, but reading it means ignoring what the names say. threatFilter matches Chicken or Rabbit, and its only user is FaceplantGoal, which checks whether the current target is worth stalking. So it is a prey test. livingTargetFilter accepts living entities that have a last-hurt mob with a recent timestamp, meaning something that has been attacking. DefendTrustedGoal uses it as its predicate. pounceTargetFilter is its negation combined with not-sneaking and ATTACK_ALLOWED, and it feeds only the player AvoidEntityGoal, so it has nothing to do with pouncing. The three stored target goals are named threat, prey and animal, but they really cover chickens and rabbits, baby turtles on land, and cod or salmon.

The worst name is flag 128. DefendTrustedGoal.start sets it, setTarget(null) clears it, it blocks FoxMeleeGoal and FollowTrustedGoal, and tick uses it for a roughly 5% per-tick chance of the aggro sound. Calling it "faceplanted" makes it look tied to FaceplantGoal, which it is not. I will rename isFaceplanted and setFaceplanted to isDefending and setDefending, and update every comment that mentions the bit. That includes the mask list in setFlag and the javadocs on setTarget, FollowTrustedGoal, FoxMeleeGoal and DefendTrustedGoal.start.

I could add comments explaining the misleading names, or rename only the worst of them. Either way the next reader would still have to translate. The code already says what each piece is for, so I will rename consistently across the file. The new names are attackerFilter, preyFilter, avoidedPlayerFilter, landPreyTargetGoal, babyTurtleTargetGoal and fishTargetGoal. In FollowTrustedGoal, canFollowFox becomes canStroll. The parent goal is a stroll goal, and the check has nothing to do with following a fox. In the breed override, the local that holds createChild's result becomes baby, and the javadoc line that apologised for calling the baby "parent" goes away. In onAttackTarget, the parameters become player and stack, which fits a method that checks isFood on the item.

FoxType is the part that reaches outside the file. fromBlock takes a Biome and checks SNOW's list, and getSpawnBlocks returns a List<Biome>. So I will use fromBiome, getSpawnBiomes and spawnBiomes. Both methods are public, so callers elsewhere probably use them and still need a look: spawn registration, rendering or the type's serialisation code may reference them. finalizeSpawn in this file is the one known caller of fromBlock. The rule itself does not change: only SNOW's list is consulted, and anything else, taiga or not, gives RED.

Every edit has to be a pure rename, with no changes to values or logic. The important things to preserve are the predicate logic, the mask values, and the priorities switchGoalsByType assigns. RED adds land prey and baby turtles at 4 and fish at 6. The other type does the reverse. I will also keep the 0.05F sound chance, the 6000 and -24000 ages, and the order of trusted-UUID additions in breed. Private names are only referenced inside this class. The tests in TrustTest mention "faceplanted" in a method name, so I will rename that test to match.

For tests, the renamed panicIsBlockedWhileDefending should still show that FoxMeleeGoal cannot start while the defending bit is set. It would also help to pin down that setTarget(null) clears the bit, and that fromBiome returns SNOW for a snowy taiga biome and RED for a plain taiga biome. Those cover the renamed public surface, so a missed caller or a slip during renaming shows up as a failure rather than a quiet behaviour change.